Users who upgrade from an older version still have their TV guide stored under the old "guidtv" preference key. Nothing converts it when the app starts, so their saved guide is missing until something else happens to trigger the conversion. The guide should be carried over to the current format automatically at startup.

Today App's onCreate sets up ads, initializes AdManager and updates the premium level, but never looks for a guide stored under the old key. GuideSyncTask already handles the conversion. Its doInBackground maps the old channel ids to the current ones and, going by the existing test, clears "guidtv" afterwards. Nothing in startup calls it, though, so the old data just sits there. I'll check PreferenceHelper.contains(this, "guidtv") at the end of onCreate and only then run new GuideSyncTask(this).executeCompat(). The work stays off the main thread, and a normal launch with no old key pays nothing extra. Because the task removes the key, the check should probably skip it on every later start, so the conversion happens only once.

The existing test calls doInBackground directly. That no longer shows the startup path. I'll replace it with one that uses an App subclass to write "C3,C1" before super.onCreate(), set through @Config(application = ...). Because the task runs asynchronously, the test has to wait until the guide ids read "103,101", and then assert that "guidtv" is null. That covers both the order-preserving id mapping and the removal of the key.